The product image/video swiper misbehaves in three ways. When a video page is scrolled away and destroyed, the adapter releases whichever video page was created last, which may still be on screen, instead of the page that went away. Tapping an item to open the expanded viewer can start on the wrong item when the data set contains entries that are neither images nor videos, because the starting index does not match the filtered list. Cached image URL data also survives when a new data set is assigned. Each page should clean up only itself, the viewer should open on the tapped item, and new data should start fresh.

Today `destroyItem`, for a video-type position, calls `playerForVOD?.release()`. The video page builder overwrites `playerForVOD` with every new video page, so that field always points at the most recently created player. With the pager keeping neighbouring pages alive, a destroyed video page is often not the last one built. The result is that the wrong player is released, possibly one still visible, while the destroyed page's own player is never released. The field is meant for pause and resume. It cannot identify the page being destroyed.

The page's view is already handed in as `obj`, so I take the player from there. I write a small recursive search, `findPlayer`, that returns the view itself if it is a `ProductPlayerView`, or walks a `ViewGroup`'s children depth-first. Then I release what it finds. I prefer this to keeping a position-to-player map, because a map would have to stay in sync with instantiation, destruction and data set changes. A safe cast `as? View` plus a null result means a non-view object or a page with no player simply does nothing. `playerForVOD` stays for pause and resume, and I update its comment and the KDoc on `destroyItem` so they no longer claim it drives release.

In `getImageExpandInfoData` the list passed to the viewer holds only image and video items, but `index` is set to the raw adapter `position`. Whenever a non-matching item comes before the tapped one, the index is shifted. While iterating with `forEachIndexed`, I record `imageExpandList.size` at the moment `idx == position`, before that item is appended. That equals the tapped item's index in the filtered list. If the tapped item itself is not added, the index points at the next included item. That seems a reasonable fallback, though it is worth a look. If `position` is out of range, the index stays 0. The KDoc wording changes from position to item.

`setDataSet` rebuilds the items but never clears `imageUrlHashMap`, so entries from an earlier data set can leak into the new one. I clear it at the start. I should still check where else that map is filled, so I am sure clearing here does not drop anything needed later.

Tests should cover several cases. Destroying one of two instantiated video pages releases that page's player and not the other. A data set with a leading non-image/video entry gives the correct expand index. Calling `setDataSet` twice leaves no stale entries in the map.